Suggested-room bookings have no end-to-end coverage among the wallet jobs. Nothing checks that a booking is charged at the chosen placement's hourly rate, that it appears in the buyer's booking history, or that booking the same position again at other hours leaves the first booking in the calendar. A regression here could overcharge buyers or silently drop paid slots. The wanted outcome is an instrumented check of these three things against the local test server, including that the purchase screen lists the bookings with a cancel button for each.

The wallet jobs test class currently covers the wallet purchase flow. It signs in a fresh account, completes a purchase, scrolls back to the top and waits for the balance to read 200. Nothing in it touches the suggested-rooms IQ, so how bookings are priced and kept in the calendar goes untested. I will add a J33 case to the same class, because it needs the same ingredients: a fresh account, coins in its wallet, and the owner connection.

The setup has to come from the owner's side. Through `sideConnection(LocalServer.OWNER)` I first read the current pricing with a `get` to obtain its `revision`, then set new pricing with that revision. The server probably rejects a pricing update carrying a stale revision, so reading it first should keep the test working whatever earlier runs changed. The pricing puts Discovered at 3 coins an hour. I then fund the agency and charge the customer 100 coins, each with a fresh UUID as the request id, which gives the buyer a known balance. The buyer also needs a room of their own, so a user side connection creates an instant MUC room with a random name on `LocalServer.MUC_HOST`.

For the bookings themselves I call `xmppManager.suggestedRoomsRequest` inside `runWithLooper` instead of driving the purchase screen's pickers. That follows the path the screen uses: ask for a quote, then buy with that quote and a new request id. The test gets exact control of the start hour, and I avoid the flakiness of setting dates and times in Compose. The UI still gets checked at the end. I navigate to "suggested-room-purchase" and wait for the `suggestion_cancel` text, which confirms the history renders the bookings with their cancel buttons.

The main edge case is that the server keeps slots from earlier runs. If I booked position 1 at a fixed hour, a second run would collide with the first. So I read the calendar from now to now + 5270400 seconds, take the latest `expiresAtSeconds` among rank-1 slots (or now if there are none), round it down to the hour and add two hours. The second booking starts four hours after the first. That leaves a two-hour gap, so the two bookings can neither overlap nor merge. The buy request takes `startsAt - now` as an offset, while the quote also takes the absolute start, and I pass both consistently from one `now`.

The assertions pin the behaviour down. `myBookings` for this fresh account must contain exactly the two request ids, each priced at 6, which is two hours at 3 an hour. The calendar between `start` and `start + 6 * hour`, filtered to rank 1, must hold exactly the two intervals (start, start+2h) and (start+4h, start+6h). That proves the second booking did not overwrite the first. Comparing sets keeps the checks independent of the order the server returns.

Supporting edits stay inside this file: imports for `SuggestedRoom`, `SuggestedRoomsIq`, `SuggestionPricing`, `runWithLooper`, Smack's `IQ`, and `assertEquals`. I also register the SuggestedRoomsIq provider next to the wallet one so that responses parse. Whether `runWithLooper` returns the block's value the way I use it still needs a quick look.